When the market's group list comes back in a form that can't be processed, for example a group whose order is "2.0" instead of a whole number, the app creates a default "关注一" group next to the user's real groups. That clutters their groups. It should instead leave their existing groups untouched and tell them that fetching the groups failed.

In MarketViewModel, the group-list request catches any exception and then calls requestAddGroup("关注一"), so a thrown error is handled the same as having no groups. A list with an order like "2.0" probably fails when the order is parsed as an integer. That path then adds a default group even though the user already has groups such as 城投 and 银行. Creating the group should be tied only to a list that really is empty. In the catch block I'll keep the old list and post a toast with the exception message, or "获取分组失败" when there is none. I won't try to repair the bad order values, because on failure the user should hear about it and nothing should be changed on the server. I'm also reworking addBondToGroup so it reports whether the add succeeded and posts a failure toast. BondDetailActivity then runs onBondAddedToGroup only when the add succeeded, and otherwise clears the dialog.

The test sets up HomeServer with option/list returning one "2.0" order and one "1" order, and stubs option/group/add. It calls requestGetOptionGroupList, waits until a toast appears, and asserts that no request path contains option/group/add.